The long-press popup on the shortlist card inflates its tooltip layout into a local named `view1`. That name says nothing about what the view is, so anyone reading the share and delete handlers has to trace back to the inflate call to see which view the buttons come from. Please give this local a descriptive name so the popup code reads clearly, with no change in behaviour.

Right now `MyShortlistCard` inflates `R.layout.shortlist_tooltip_layout` with a null parent into a local called `view1`. It passes that view to `SimpleTooltip.Builder` via `contentView(view1, R.id.textViewShare)` and shows the tooltip. It then looks up `textViewShare` and `textViewDelete` on the same view to attach listeners, and each listener first calls `tooltip.dismiss()`. The generic name hides the one thing that matters here: the buttons belong to the freshly inflated tooltip content and not to the card's own binding. The existing comment says the popup is inflated anew on every tap, and a reader needs that to see that listeners don't carry over between popups. Renaming the local to `tooltipView` makes that connection obvious wherever it is used.

This is a pure rename inside one local scope, so there are three uses to update: the `contentView` call and the two `findViewById` calls. Nothing else can reference a local. I'm not moving the popup content into a view binding or restructuring the builder chain, because that would widen a readability fix into a behaviour change. The other files in this change probably need a similar look on their own terms. No new test is needed. The existing share and delete behaviour should work exactly as before, and a successful compile is enough to confirm the rename is complete.